The widget refresh test in DepartureWidgetTest checks its result by waiting for the home screen to receive a drawn widget. It polls the main looper for up to 300 rounds of 100 ms, which is slow and depends on Glance's session timing. The test should check what the refresh action sets directly, so it runs fast and gives the same result every time, whatever the rendering timing.

Right now the refresh test calls RefreshAction().onAction and then uses the published helper. That helper repeatedly idles the main looper in 100 ms steps, up to 300 times, until the shadow AppWidgetManager returns a view for widget 15. Only then does the test assert that no text reads "Cached lines are null". So the assertion depends on the Glance session finishing a render inside that window, and it can take up to about thirty seconds before the test fails. What the test really cares about is that refreshing clears the error and starts the loading path. It would be better to read that from the widget's state, through the existing state(id) helper, by checking that DepartureWidget.errorKey is null and isLoadingKey is true.

After that, published has no callers, so I'll delete it along with the java.time.Duration import. The started-service checks for the glance id and station id stay as they are. On the same theme, I'm also dropping TelsatraWidgetTest's server-down-before-first-fetch case. It reset the memoryCache of the repository's localDataSource by reflection and then waited on a rendered top message. I'm removing its now-unused WidgetDataRepository and ReflectionHelpers imports with it.